The hacking screen in GuiPokeHack is hard to follow because its state variables have names that say nothing. The static counter `num` actually tracks how many hack attempts the player has made, and the local boolean `c` decides whether this attempt ends the session early as a random "crash". Anyone reading or changing the screen has to trace every use to find out what they mean. I want these renamed so the code reads as it behaves. The screen must work exactly as it does now: the same three attempts, the same focus switching, the same messages and the same packets sent.

GuiPokeHack keeps a static int `num` that the constructor resets to 0. Several places read it. The update method checks it to decide which of the three text fields, input1 through input3, gets focus. The draw method uses `num>0` and `num>1` to show the "System >Failed" lines and echo the later inputs. The button handler's case 0 uses it to pick which field's text goes into a PacketGetHackInventory.Message, then increments it and closes the screen once it reaches 3. So `num` is plainly the count of attempts made so far.

In the same handler, the local `c` is set to true when `rand.nextInt(100) + 1 > 90`. It is sent along in the message, and if true it also closes the screen right away, together with the `num == 3` condition. It marks a random crash that cuts the session short. One letter hides that, and the packet field it feeds into probably has a more descriptive meaning on the receiving side.

I'm going with `tries` for the counter and `isCrash` for the flag. `attempts` would also fit. The only thing that matters is that the name says it counts submissions, and `tries` is short enough for the repeated `tries == 0/1/2` checks. I'm deliberately keeping everything else as it is: the variable stays static, it is still reset in the constructor, and the comparisons stay exact, `== 0`, `== 1`, `== 2`, `> 0`, `> 1` and `== 3`. The random threshold and the order of operations stay the same too. Sending happens before the increment, and the close check runs after it. This is a pure rename, and any change in meaning would defeat its purpose.

Because `num` is static, other code might refer to it as GuiPokeHack.num. I need to search the project for that before renaming, because the rename would break any such reference. I'd expect none, since the constructor resets the field and the screen seems to own it. The name `c` is local, so it has no outside impact. It's also worth checking whether the server-side handler for PacketGetHackInventory names the boolean similarly, so the two ends read consistently. That is optional and not needed for this change.

A GUI like this is rarely unit-tested. A test would only need to confirm that the behaviour is unchanged. A fresh screen should focus input1. After each submit the focus should move to the next field and one more "Failed" line should appear. The third submit should close the screen. A crash roll should close it immediately and pass true in the message. Compiling cleanly and going through the three attempts by hand would cover it.